When a print preview is open and the pages are on screen for capture, rotating the device makes the detail screen crash. The system recreates the page dialog with nothing to show, and that throws. After a rotation, the recreated page should simply close so the screen survives, because the capture it was shown for no longer exists.

Today PrintPageDialog.onViewCreated always puts its page fragment into the view with a replace and commitNow. The page is handed to the dialog when the preview capture shows it, so it is probably not something that survives state restore. When the activity is recreated, the fragment manager rebuilds the dialog on its own, the page is null, and the transaction fails. I could try to save and rebuild the page, but the capture it served has ended. A restored page would only sit on screen with nothing using it. The cleaner fix is a guard: when page is null, dismiss and return before the transaction. Whether the preview should be restarted after a rotation is a separate question that I am leaving out.

The test follows the same path a user takes in MobileDetailActivity. It opens print/share, picks the first menu entry, taps preview on the share sheet, and waits until a PrintPageDialog is among the fragments. Then it recreates the activity and idles the looper. What it has to pin down is simply that nothing throws while that happens.